The auction detail screen cannot yet offer several things the page needs. These are a favourite mark on the lot, live bids on the related lots, a per-second countdown of the lot's time left on the server's clock, and the lot's distance from the device. The detail's actions and helper code expect the view model to expose its loading state, the shown product key, the favourites store, the related-lots loader, the server-time countdown and the device location. Today it does not, so that code cannot use them. A closed lot's reopening countdown should also be able to dismiss the loading indicator when it ends or is cancelled.

Right now AuctionDetailViewModel builds its screen state from eventLiveData and loadingLiveData, both plain MutableLiveData. The derived streams (stateLiveData, priceLiveData, buyerLiveData, dealLiveData) are mapped or switch-mapped through AuctionDetailAction with cases 0 to 3. The actions class that the screen actually uses is AuctionDetailActions. Its key-change case reports loading through viewModel.loadingState.k(...) and resets pollTicker's replay cache, and the new Kotlin helpers read viewModel.loadingState and stateLiveData. The view model has no loadingState at all, so the actions and helpers are written against members it lacks. That gap is the immediate cause.

For loadingState and productKey I am not introducing new live data. They have to be the same objects as loadingLiveData and eventLiveData. Otherwise a loading value posted from an action would never reach the observers of loadingLiveData, and a product key set through productKey would not drive the switchMap in stateLiveData. So I construct those two fields as androidx.lifecycle.a0_2 and expose a typed alias of each. The cast then always succeeds, and both names point at one instance. I could instead rewrite every caller to use loadingLiveData directly. But the helpers call k on the a0_2 type, and keeping the existing fields' declared types untouched is the smaller move. The four call sites switch from AuctionDetailAction to AuctionDetailActions, which is the class that holds the cases. In that class the super(1) call has to come first in the constructor.

The remaining fields are wiring for the new features. favoritesRepository comes from repository.sessionStore and is null when there is no repository. The combine helper in H_2 probably needs a non-null store, so that path needs a look. lotLoader is the userStore, which doubles as the B_2 whose a is the lot socket for observeAuctions. regionHelper is a RemainingTime over timeProvider. It emits the time left once per second, clamped at zero, and stops after emitting zero. locationProvider wraps a Context taken from dateProvider.primary, a name whose meaning is unclear, so I should confirm that it really holds a Context. If that is null, or if the location permission is missing (the SecurityException is caught), lastLocation simply returns null. userLocation holds the result once known. productIdEvents is a shared flow that actions post product ids to without suspending through H_2.k. Its buffer arguments probably have to allow tryEmit to succeed with no collector waiting.

toLiveData delegates to toResultLiveData. That emits Loading first, wraps each value as SuccessResult and dismisses loading on each value, turns an Exception into ErrorResult, and rethrows anything else. On a CancellationException it runs AuctionDetailActions case 4, which presumably restores the loading state. I still need to check what case 4 does. loadNextLot is what the reopening countdown calls when it ends or is cancelled. It sets loadingLiveData back to SimpleUiEvent.dismissed, the same initial value the field starts with.

Other pieces must move with this: the AuctionDetailActions imports now point at app.auction.mapper.Auction and app.auction.ui.Result, ProductKey's supplierId and productId fields are used, and the user repository's getUserFlow replaces observeCurrentUser. All of these have to line up, or nothing compiles.

A test should pin down several things. loadingState must be the same instance as loadingLiveData, and productKey the same as eventLiveData. Setting a key through productKey must trigger the stateLiveData load. loadNextLot must leave loading at dismissed. toLiveData must yield Loading and then SuccessResult for a plain flow, and ErrorResult for a flow that throws an Exception. RemainingTime must end at zero for a lot that has already expired. Finally, the view model must construct without throwing when repository or the location context is null.